The reading-and-answer listening question page no longer fits the shared lazy-load fragment base, the view contract or the relocated Dagger component package, so it fails to build. The page should build again, keep its current behaviour, and show messages from the presenter to the user as short toasts. It should also match the sibling question pages that are being updated alongside it.

SelFragment overrides a lazy-load hook named C(). The name is unclear, but C() is what sets the title to "阅读题目" and starts the five-second reading countdown that ends by handing the hearing URL to the activity. release() restarts the page by calling C(). setupFragmentComponent builds its injector from DaggerSelComponent in the common.di.component package. The base fragment's hook now goes by lazyLoadData, and the components are moving into di.component2. So the override no longer matches, and the import points at a package that is going away. The fragment also has no showMessage, which the view contract probably requires, so the class does not compile.

I'll rename the hook to lazyLoadData and point release() at it. That keeps "restart" the same as "first lazy entry", as SectionFragment and PartFragment do. I could give release() its own reset logic, but duplicating the countdown setup would let the two paths drift apart. The injector will come from SelComponent in component2, using the same builder chain (appComponent, view, build, inject). I still need to check that the type really exposes a static builder(). showMessage will show a short Toast on getContext(), matching the sibling pages. A test should pin down three things. First, lazy entry and release() both set the reading title and start the countdown. Second, injection still supplies the presenter. Third, showMessage surfaces the text.